HttpLogger depends on oddly named types for its logger interface and null check, and imports the string helpers from an outdated package. It should plug straight into OkHttp's logging interceptor under readable names and use the same `app.strings` helpers as the rest of the code.

Right now HttpLogger implements an interface with an unclear name and overrides `ooO0OOoo(String)`. It null-checks the message through `oOo0o0O0_2.o0Oo0OoO`, using a name decoded with `StringCipher`. It then logs only when `Log.isLoggable` passes at level 3 for a decoded tag. I will make it implement `okhttp3.logging.HttpLoggingInterceptor.Logger`, rename the method to `log`, and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I will also import `StringCipher` and `StringDecoder` from `app.strings`, as the neighbouring classes are doing. I prefer this over an adapter because an adapter would keep the unclear types alive.

The encoded byte arrays, their keys (223 and 121) and the level-3 check stay as they are. Any caller that still invokes `ooO0OOoo`, or that wires this logger into an interceptor, probably needs a look so it uses `log`. A test should check three things: a null message throws, output respects `isLoggable`, and an instance is accepted by `HttpLoggingInterceptor`.